The public toast helper on App is misspelled as handlMessageByToast. Every activity that shows network or status toasts has to call it by that typo, and doc comments repeat it. It should be spelled handleMessageByToast everywhere so the API reads correctly and is easy to find.

App exposes handlMessageByToast(int), which maps a message code to a toast. A code of -1 shows nothing, and any code without a case, such as 0, gets the default message. Inside App, the async-result exception path calls it with the NetworkConnectionException's message type, or with 0 for any other exception. The name is simply misspelled, and because the method is public, activities call it directly. ViewInteractiveListActivity, BasePaperListActivity and BasePaperInfoActivity all do, and Javadoc in NetworkRequest and NetworkConnectionException names it too.

I'm renaming it outright instead of adding a correctly spelled method and keeping the old one as a deprecated delegate. The callers I know of all live in this app, so a clean rename avoids two names for one behaviour. The code mapping and the -1 and 0 handling stay as they are. A project-wide search for "handlMessageByToast" still needs to come back empty, comments included. After that, compiling is the real check. A test only needs to confirm the same codes still produce the same toasts.